CountdownFormatter still talks to the timer and the Kotlin runtime through cryptic names: K6.l_2 with g(), L6.Intrinsics.f, w6.l_2.a, SessionTimer.timeHandler and updateTimer. The neighbouring timer and callback classes are moving to the standard Kotlin function interfaces and to the AppUtils holder. This class needs to follow so the timer display keeps compiling and working the same way.

Today CountdownFormatter implements K6.l_2 through g(Object). It casts the argument to a String and null-checks it with Intrinsics.f("remainingTime", ...). It then reads SessionTimer.timeHandler and, if a handler is set, formats remainingMillis as zero-padded hours, minutes and seconds with "%02d:%02d:%02d". It passes both strings to updateTimer and returns w6.l_2.a. VpnCountDownTimer and the other callbacks are switching to Function1/Function0, kotlin.Unit, and AppUtils.appSelectionHandler with handler.invoke. If this class keeps the old interface, a caller that now expects Function1.invoke would no longer match it.

I'll make it implement kotlin.jvm.functions.Function1 and rename g to invoke. The null check becomes Intrinsics.checkNotNullParameter(string, "remainingTime"); note that the argument order flips. The handler now comes from AppUtils.appSelectionHandler and is called through invoke, and the method returns kotlin.Unit.INSTANCE. I'm not touching the arithmetic or the format, so the output should be identical, and a missing handler still drops the string silently. AppSelectionHandler needs a look to confirm that invoke(String, String) exists with the same meaning as updateTimer. A test should pin 3,725,000 ms to "01:02:05", check that the handler gets both strings, and check that Unit is returned with no handler registered.